The use cases still tag their exception errors with the old `DataSource.UseCase()` source marker. That should move to `DataSource2`, which the rest of the migration now expects, so that the errors these use cases produce carry the same source type across the codebase. Until then, error handling keys on two different source types.

Right now `GetPersonalInfoUC` wraps its combined user-details and locale flows in `executeWithFallback`. The fallback is a loading state. Its `onException` builds a `GetPersonalInfoState` holding one `Resource.Error` whose source is `DataSource.UseCase()`. The same pattern recurs in the account-settings, EvreZa, Privorio, vehicle, orders and find-my-car use cases. Each has an `onException` lambda or an exception-to-state helper that uses the old type. The change is only a type swap: `Resource.Error(it, DataSource2.UseCase())`, plus switching the import. The fallback and flow-combining logic stay as they are.

I'm doing it use case by use case rather than adding a typealias or changing `DataSource` itself. That keeps the move explicit, and the old type can probably be deleted once nothing imports it. I still need to check that `DataSource2.UseCase` takes no arguments, as `DataSource.UseCase` did, and that `Resource.Error` accepts the new type. Consumers that match on the source type probably need to move too. A test should throw from the user-details flow and assert that the emitted state has a single error whose source is `DataSource2.UseCase`.